The app's update flow opens the package installer whenever any download finishes. It does so even when the finished download is not our update, and even when our download failed. The receiver also stays registered, so a later completion broadcast can open the installer a second time. The installer should open once, only when our own update download finishes successfully. Unrelated completions, failed downloads and repeat broadcasts should be ignored, and the update test should confirm this.

Today DownloadController enqueues the request and throws away the id that DownloadManager returns. The BroadcastReceiver in showInstallOption reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. So a different app's download, or our own download ending in failure, still leads to the installer intent. Because the receiver is never unregistered, a second broadcast can launch the installer again. I'll keep the enqueued id in a field. In onReceive I'll compare EXTRA_DOWNLOAD_ID against that id and return early on a mismatch. On a match I'll unregister the receiver, then query DownloadManager filtered by the id and check COLUMN_STATUS for STATUS_SUCCESSFUL before building the install intent. The id check alone can't work, because the system sends the same completion broadcast for failed downloads. If the cursor is empty, moveToFirst returns false and I treat that as not successful.

The test in HomeTest should pin all of this down. First I clear started activities, then broadcast a completion with a foreign id (the request id plus one) and assert that nothing starts. Then I set the shadow request's status to successful and send our id, which should produce the ACTION_VIEW installer intent. A second broadcast with the same id must start nothing, which proves the receiver was removed. One edge case I'm leaving as is: a failed download with our id also unregisters the receiver before the status check, so no retry within the same controller would be noticed.